The local map manager list still relies on the old density and path helper classes, which are being folded into shared display and file utilities along with the skin, JS and resource list screens. Until it is moved over, the project cannot drop those helpers. Deleting a map must still remove its folder, its zip and its unpacked copy, and local map logos must still be sized from the image in dp, exactly as today.

In MapMgrItemAdapter, two places depend on the old helpers. When a logo is a local path, not an http URL, the adapter decodes the bitmap and sets the logo view's width and height to the bitmap size converted with DensityUtils.dipToPx. deleteMap removes the map folder under FileUtils.getMapDir(), then the zip under PathUtils.getMapZipDir(), drops the matching entries from mObjects, and finally removes the unpacked folder named after the map under that same zip directory. The other adapters and ResourceMgrListActivity are moving from DensityUtils and KeyboardUtil to DisplayUtils.dipToPx, so this file should follow.

The dp conversion is a direct rename, and I expect the scale to stay the same. For the zip directory I want FileUtils rather than a separate path class, since FileUtils already provides getMapDir and getSkinDir(boolean). I will call getMapZipDir(false). I still need to check what the flag does. I assume false means "do not create the folder", which suits a delete path, but I have to confirm it returns the same string PathUtils.getMapZipDir did, including whether it ends with a separator. Both call sites add File.separator themselves. Both zip-directory lookups in deleteMap must change together, or the zip and the unpacked folder could end up under different roots. Once the imports are gone, PathUtils and DensityUtils should have no users left here, and I will check the rest of the project before removing them.

A test should check that deleting a map removes the map folder, the zip file and the unpacked folder at the expected paths. It should also check that the adapter list loses that entry, and that a local logo gets the same pixel size as before.